Adding a player to a team from the players screen does not work: the add / edit player dialog does not receive the selected team, and saving has nothing behind it to do the work. It should open for the chosen team, save or edit the player, and update the players list and the board.

Right now the dialog declares a `presenter` field of type `PlayerPresenter` but never assigns it. Any save or load through it would hit a null reference. The static factory builds a bundle with `SELECTED_TEAM_ID` and hands it to `n2`. That name is unclear, and I can't rely on it putting the bundle where `getArguments()` will find it. I'll switch to the standard `setArguments`, so the team id reliably reaches the fragment.

The new presenter has a no-argument constructor and gets the database from `App`. Creating it inline at the field is the simplest fix, and I see no reason to add injection here. I still need to check that the fragment calls `attachView(this)` once its views are bound and `detachView()` when they go away. The presenter already checks for a null view, so a save that finishes after the dialog closes won't crash.

A test should confirm three things:
- `newInstance` returns a fragment whose arguments carry the team id.
- Adding a player stores it with an order equal to the team's current player count and posts `PlayerAddedEvent`.
- Editing a player posts `PlayerEditedEvent` with that player's id.